The "create a store" entry points in the product page, the supply index, the source fragments, the store fragments and the section adapter still open the old IndexStoreCreatActivity. Every one of them should open the new micromall shop-creation screen, so users land on one current creation flow wherever they start.

In MallCommodityActivity, when the user has no store and ToolsUser.getUserGroup() is not below 2, the code starts IndexStoreCreatActivity. Users in a lower group get showHintDialog instead, and users who already own a store go to MallCommoditySellDialog. The creation screen now lives as ShopCreationActivity in com.velnemex.micromall. The fix is to swap the import and the intent target here, and to leave the user-group check and the sell branch alone. I will not build a shared "open create store" helper, even though the same call is spread across many classes. A direct swap in each caller keeps the change mechanical and easy to review.

Other callers have to move with it: Index1SupplyActivity, SourceAreaFragment, MallGoodsActivity, IndexStoreCreatHintActivity, SectionsAdapter, SourceNewIndexFragment and both StoreFragment classes. Several of them launch with request code 77. So ShopCreationActivity probably has to return a result those onActivityResult handlers still recognise, and that needs a look. A test should check that a user in group 2 or above with no store reaches ShopCreationActivity, and that a lower-group user still sees the hint dialog.